When a service method in JmsServiceImpl fails to begin its transaction, the session it just opened is never closed. The exception escapes before the try/finally that releases the session. Both JMS update-message methods should release the session on that path too, matching what KqiServiceImpl and BackupServiceImpl already do.

In sendSourceUpdateMessage and sendEtlUpdateMessage I open the session with initSession and then call session.beginTransaction() before entering try. If beginTransaction throws, the exception leaves the method and the finally block that closes the session never runs, so the session leaks. KqiServiceImpl and BackupServiceImpl each already carry a private beginTransaction helper that calls destory(session) and rethrows. Copying that into every service would keep spreading duplicates. Instead I lift it into BaseService as a protected method, delete the two private copies, and switch every service to it. That covers this file plus the ScriptService, DataQuality, Import, OutputShare and Etl implementations.

Moving beginTransaction inside the try would also close the session, but the catch would then call rollback on a null tx. That would turn the failure into a MetaException, which is a different behaviour. The helper keeps the original RuntimeException.

A test should make beginTransaction throw and check two things: the session gets destroyed, and the same exception reaches the caller.